This recommend-day activity no longer builds against the current shared base layer. It still calls the older base-activity API: the `on(...)` view-model delegate, the `showAttach…Default` page-state methods, and `updateCollectItem` written as an extension on the adapter. It needs to compile and run against the base API as it stands now. Loading, empty, error, success, load-more failure and collect-sync behaviour must stay exactly as today. The page is reachable through its route, so a broken build blocks the whole feature module.

Right now the activity gets `RecommendDayNewViewModel` through a delegate called `on(...)`. It moves the attached page between states with `showAttachLoadingDefault`, `showAttachEmptyDefault`, `showAttachSuccessDefault` and `showAttachErrorDefault`. When the collect provider reports a change, it calls `mAdapter.updateCollectItem(it)` as if that were an extension on the adapter. All three are part of the shared base and helper layer. That layer has been reshaped, so these calls no longer resolve.

The view-model delegate is now spelled `getViewModel(...)` with the same class argument. `RecommendController` makes the same switch, so I'm following an established pattern and not guessing. The state methods lost their `Default` suffix: `showAttachLoading`, `showAttachEmpty`, `showAttachSuccess` and `showAttachError`. `updateCollectItem` in `feature_base.helper` probably now takes the adapter as a plain parameter rather than being an extension on it, so the call becomes `updateCollectItem(mAdapter, it)`. The import path stays the same; only its position among the imports changes, which has no effect.

I could add compatibility shims in the base activity so the old names keep working. That would leave two spellings for the same thing, and other callers are already migrating. So I'm updating this call site directly and keeping the base API single-sourced. I'm also not restructuring any of the state logic. This is meant to be a pure rename, and mixing in behaviour changes would make regressions hard to spot.

The risk is in the state mapping, so each old call has to map one-to-one onto its new counterpart. The data observer shows empty only when the adapter data is null or empty and `t.mPage >= 7`; every other case shows success. On `noMoreLiveData`, true shows empty or success depending on whether the adapter has items. False shows the error page even when items are already loaded. The load-failure branch calls `finishRefresh()` and then shows the error page only when the adapter is empty; otherwise it only calls `mAdapter.loadMoreFail()`. None of these conditions should shift. Whether the renamed base methods behave the same as the old `Default` variants, for example the same layouts and the same retry hook, still needs a look in the base activity.

Elsewhere, other activities and controllers that use `on(...)` or the `Default` state methods need the same treatment. That probably includes callers of `updateCollectItem` in other feature modules. The related files also show imports moving from `feature_base.module` to `feature_base.bean`. View holders switch from `getViewModel` to `getActivityViewModel` where they want an activity-scoped instance. I need to make sure I use the right scope here: an activity asking for its own view model should use `getViewModel`.

For tests, the first bar is that the module compiles. Beyond that, a test should cover the state transitions. An empty list with `mPage` below 7 must still show success. `noMoreLiveData` false must show the error page even with items loaded. A load failure with items on screen must mark the load-more footer as failed and leave the error page hidden. A collect event from `IFeatureCollectProvider` must still update the matching adapter item.